Creating a group chat from the friend picker has a side effect: the current user is dropped from the caller's own added-member list, and through it from any shared list like mAddedMembersId. After a create attempt, the screen's member state no longer includes the user. The server request should still leave out the creator, but the caller's list must stay as it was.

Right now createGroupChat calls addedId.remove(Constant.userId) on the list it receives. That is the caller's list, not a copy, so the removal changes the caller's state. In the other presenter the same call strips the user out of the shared mAddedMembersId, which is the same object. The call also comes before the null check on addedId, so a null addedId probably throws there. I'd rather fix the ordering than work around it.

The fix is to copy addedId into the local list first and remove Constant.userId from that copy. After that, the datas keys get appended. A defensive copy at each call site would also work, but it scatters the fix. The presenter builds its own list anyway, so doing the removal there keeps it in one place. Both presenters need the same fix, and the doc comment must be updated. A test should check that addedId [self, X] with picks {A} sends [X, A]. It should also check that addedId still holds self afterwards and that a null addedId no longer fails before the request is built.